The floating chat panel registers its broadcast receiver directly on the context. On newer Android versions this registration can fail or crash, which breaks the chat overlay's conversation, message-list and new-message updates. The receiver should register reliably across Android versions and keep getting the app's own broadcasts.

FloatChartView builds an IntentFilter with the three float.chat actions (conversation list, message list, new message) and calls mContext.registerReceiver(receiver, filter) with no flags. Newer Android releases probably require context-registered receivers for non-system actions to declare whether they are exported, and throw at registration otherwise. That would take down the panel's setup before the list, friend and conversation layouts are even looked up. The same bare call exists in TribeFragment, GroupChatListFragment, VisitorActivity and HomeActivity, so fixing it in one place is not enough.

Instead of adding a version check and flag inline at every call site, I route this call through GeneralUtils.registerAppReceiver(mContext, receiver, filter), which also needs an import here. That keeps the version and flag logic in one place. The helper should probably pass a not-exported flag, since these broadcasts come from within the app, but I still need to confirm no other process sends them. Unregistering stays a plain context call. A test should check that registration succeeds on a recent API level and that an in-app broadcast still reaches the receiver.